The header interceptor decides whether the device is an emulator by calling an opaquely named helper, `i_2.a()`, from the utility library. Nobody can tell what that call does. The check should go through the library's clearly named emulator-detection API, so the cached IS_EMULATOR header value is readable and maintainable.

Today HeaderInterceptor reads the "IS_EMULATOR" key from KvStore. When the stored value is null or empty, it computes `i_2.a().toString()` and stores the result. The meaning of `i_2` is unclear, and so is what `a()` returns. A reader cannot check that the cached flag really reflects emulator detection, and the import depends on a name that says nothing. The utilcode library already has `DeviceUtils.isEmulator()`, which returns a Boolean. Calling that and stringifying it keeps the stored value as "true" or "false", and the caching flow stays untouched.

I change only the import and the single call site. The key name and the put-once behaviour stay as they are. Other places that still reference `i_2` probably need the same replacement, so I'll search the project. Values already cached on existing installs are not recomputed. A test should confirm that an empty store gets populated with `DeviceUtils.isEmulator().toString()`, and that a stored value is reused as is.